Across many files in the app module, the import of com.dorratec.lib_core.Http.BaseResult sits on its own at the very top of the import block, above the android.* imports. This breaks the usual import grouping and makes the headers look inconsistent. It should sit with the other com.dorratec imports, so the files read cleanly and are easier to review.

In this activity the BaseResult import is the first line after the package declaration, ahead of android.text.Editable and the other platform imports. It was probably inserted mechanically when the type was introduced, and the same stray placement appears in many activities, a fragment and a utils class. It has no effect on compilation or behaviour. It only breaks the grouping. Here the natural home is just before com.dorratec.parentjiangbei.R, after the com.timmy.tdialog listener imports, since there is no other lib_core import to sit next to.

I am not reordering whole import blocks or running a full optimize-imports pass, because that would produce noisy changes unrelated to the problem. I move only this one line in each file and leave every other import in place. There is no behaviour to test. The only checks that matter are that each file still compiles and that BaseResult is imported exactly once in each file.